Two problems on the customer service screen. First, after the user leaves the screen and comes back, for example after returning from the suggestion page, the agent, personal and platform avatars stay blank. Second, the agent-suggestion and platform-suggestion entries open the suggestion form without the context it needs, so it does not behave as a new suggestion opened from this screen. Avatars should reappear on return, and both entries should open the form correctly.

Right now onStop clears the Glide targets for ivHeadAgent, ivHeadP and ivHeadPlat to cancel pending loads and free bitmaps. The comment there says the images come back only when setData runs again, but nothing calls setData on return, so the avatars stay empty. I want to keep the memory-saving clear in onStop and re-run setData(bean) in onResume, guarded by a null check because bean is probably not loaded yet on the first resume. Moving the clear to onDestroy would also fix it, but it gives up the memory saving, so I would rather reload in onResume. setData probably sets text fields too, which is harmless to repeat. I also need to update the onStop comment so it says onResume brings the images back.

For the two suggestion intents I add operType 2 and acctivityType 2 next to complaintType. The key has to be spelled exactly "acctivityType", since I believe ComplaintAddActivity reads that name, but I should check. A test should stop and resume the activity and check that the three avatars are loaded again, and should check that both suggestion intents carry these extras.